The lifetime kilometre total on both speed pages, the dial page and the digital page, never grows from short trips. It is kept as a whole number, so each GPS segment of a fraction of a kilometre is dropped, and the total stays at its starting value. The two pages also seem to overwrite each other's progress. Separately, if a session ends while paused and a new one is started, the new session's timer and saved record come out wrong. The total should keep fractions, show two decimals, and combine both pages. A fresh session should always time correctly.

Right now `ic_km` is an `int`, read with `getInt("ic_km")` and shown as a bare number followed by 公里. In the location callback, `ic_km += segmentKm` adds a float to an int with an implicit narrowing cast. `segmentKm` is metres divided by 1000, and a single fix is usually well under a kilometre, so each addition truncates back to the same whole number. The other page does the same thing with an explicit `(int)` cast. The display line already formats with `%.2f`, but it only ever shows an integer value. The fix is to make `ic_km` a float, store it with the float put, read it with `getFloat`, and format the initial display as `%.2f公里` to match.

Each fragment also keeps its own in-memory copy that it loads in `initView`. When one page records distance and then the other records more, the second page adds to its stale copy and writes over the first page's contribution. I could try to keep the two copies in sync, but it is simpler to treat SPUtils as the only source of truth. On every fix I re-read the stored float and add the segment to that before writing it back. The launcher's first-run default also has to move to `getFloat` and `0f`. Its test then needs to check `ic_km` as a float apart from the int keys. A value already stored as an int from older installs probably doesn't read cleanly as a float, and that still needs a look.

The pause bug comes from where the reset happens. `resetMeasurement` clears `isPaused`, `pauseTimeMillis` and `totalPausedDuration` and restores the `aa_sy_ic13` icon before calling `startMeasurement`. Starting through the start button skips that path, probably because it goes straight to `startMeasurement`. So a session that ended while paused leaves `isPaused` true and old paused time in place for the next one. I am moving the clearing into `startMeasurement`, which already resets the other session counters, so every entry point gets it. I am doing the same in both fragments.

For tests, I want to drive fixes on the dial page and then on the digital page. The readout should show the combined fractional total to two places, the stored float should match it, and a freshly launched main screen should show the same value. For the pause case, on each page I want to start, pause, end, and start again. After letting about a second pass, the time should read one second, and the saved record should carry that time.